When a thumbnail fails to load in the drag-and-drop list, the row keeps whatever image its recycled view holder last showed, so a different item's thumbnail appears in the wrong place. A failed load should leave the row blank, and loading should still be retried on the next bind.

In onBindViewHolder, if an item is not loaded I call loadImage, and when it returns false I return early. That early return skips setImageBitmap, and it also skips the selection background that follows it. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the item it was last bound to, and it may also keep a stale accent background. The item stays unloaded, so retrying on the next bind already works. The bug is only that the row is never cleared.

Instead of adding an else branch that clears the image and returns, I fold the check into one boolean: true if the item is already loaded, otherwise whatever loadImage returns. I then set either item.getImage() or null. Now a failed row also falls through to the background update, so the selection highlight stays correct. A test should bind a holder to a loaded item, then rebind it to an item whose load fails. It should check that the image is null, that the background matches the selection, and that a later successful bind shows the bitmap.